The smart-hospital, registration and remote-consultation screens now being brought in expect each doctor to expose its id as a number, icon, title, hospital, department, hospital and department ids, speciality, free ticket count, grade, service fee and registration-system id under their own names. Order details also need the service price, purchase date and the patient's score. The app's shared doctor entity provides none of these names, so those screens cannot use it. The entity should answer to these names while staying consistent with the data it already holds, so every screen sees the same doctor.

Today DoctorInfo keeps a doctor's basic data under its own names. The doctor id is a String in doctorId. The picture, title, hospital name and department sit in iconUrl, job, hospitalName and department. hospitalId and departmentId are Strings, and the speciality is in goodAt. The class ends with the showRecommend accessors and has nothing for ticket counts, grades, fees, the registration-system id, or a patient's past order with the doctor.

The loaders and helpers for the smart hospital and quick registration will fill lists of this DoctorInfo. The doctor lists, schedules and order detail screens read those doctors by names such as getDoctorUserId, getDoctorIconUrl, getDoctorTitleName, getDoctorHospital, getDoctorHospitalID and getDoctorGoodAtDisease. The loaders probably set these through the matching setters. I could make a second doctor class for those screens, but then the same doctor lives in two shapes and has to be copied whenever it moves between screens. I could also add parallel fields, but then a setter on one name and a getter on the other disagree. So where a value already has a home, I'll add only accessors that read and write the existing field. A doctor filled by either path then looks the same to every screen.

Some values have no existing home, and they get real fields. These are sourceCount (an int for tickets still free), doctorScore (the grade out of 10), doctorServicePrice (the remote-doctor fee) and yyghDoctorId (a long for the registration system's id). The order detail needs servicePrice, serviceDate and myScore as Strings. myScore is "" or "0" when the patient hasn't scored yet, and I'll note that in a comment so callers don't treat "0" as a real score. These are plain fields, so they ride along with Serializable as the rest of the class does.

The type bridges need care. getDoctorUserId parses doctorId as a long. A non-numeric id should not crash a list, so it catches NumberFormatException and returns 0. Note that a null doctorId also lands there, because Long.parseLong throws NumberFormatException for null. getDoctorHospitalID and getDoctorDepartmentID return 0 when the String field is null or empty, and otherwise parse it. The long setters store String.valueOf, so a value set through the long setter always reads back through the long getter. The String getters for hospitalId and departmentId then see the decimal form.

Nothing else in this class changes. The existing getters and setters keep their behaviour, and the new accessors are extra views on the same fields. The request classes that fill these doctors still need a look, to check that every setter they call exists here with the right parameter type, especially the long ones.

A test should set values through each alias and read them back through the original getter, and the reverse. Examples are setDoctorIconUrl against getIconUrl, setDoctorTitleName against the job getter, and setDoctorGoodAtDisease against goodAt. It should also pin that getDoctorUserId returns 0 for a null or non-numeric doctorId. getDoctorHospitalID and getDoctorDepartmentID should return 0 for null or empty ids, and the long setters should round-trip. Finally, a serialized DoctorInfo should keep sourceCount, doctorScore, doctorServicePrice, yyghDoctorId and the order fields.